In collectCompletion, when the response payload isn't a DiatiumResponsePayload or an IllegalStateException is thrown, the error is only printed, and the caller stays suspended with nothing reported. These failures should end the wait and reach the caller through onException.

Today each collected value starts a new coroutine on Dispatchers.IO. That coroutine casts value.payload to DiatiumResponsePayload, and both catch blocks, IllegalStateException and ClassCastException, only call printStackTrace. Nothing cancels the collecting job or tells the caller, so a bad payload or an illegal state leaves the caller waiting. The fix is to keep the stack trace print, then cancel job.element if it is set, then pass the exception to onException.

The two cases differ. A ClassCastException happens at the cast, before onComplete can run, so calling onException directly is fine. An IllegalStateException can come after onComplete has already resumed the caller, probably through a continuation. Reporting a second time would throw inside this coroutine, so I wrap that call in runCatching. Tests should check three things: a wrong payload type cancels the job and reaches onException, an IllegalStateException after completion does not crash, and one before completion is reported.